In the brand index, handing the adapter a new list via setData leaves the section title decoration reading the old rows, so headers fall out of step with the items. After a refresh, the list and its letter headers should describe the same data.

Right now setData just swaps the adapter's mData reference and calls notifyDataSetChanged. The comment there already admits the flaw: a TitleItemDecoration built from the original list keeps that old reference, so after a refresh it reads stale rows. One fix would be to rebuild the decoration, or give it its own setter, every time data changes. But that means every caller has to remember to do it. I'd rather keep one list object for the adapter's whole life and refill it in place with clear and addAll, so anything holding that reference sees the new rows automatically.

The edge case is aliasing. A caller may pass the adapter's own list, or a list built from it, and clearing first would wipe the input. So I copy the argument into a fresh ArrayList before clearing. This only works if the list the adapter was built with can be changed. I still need to check the constructor and its callers to make sure no fixed-size or unmodifiable list reaches it.

A test should read the adapter's current items, build a longer list from them (for example, the same items twice), and pass it to setData. It should then check that getItemCount matches the new size and that the RecyclerView still lays out children.